When a hot-swap handler is installed on the two MainActivity listener classes and its answer to the constructor handshake selects the activity constructor itself, that constructor repeats the handshake and asks the handler again instead of running once. Each construction should ask for its arguments once, run the body once, and still fail on an unknown selector.

Today the patched constructors of MainActivity$1 and MainActivity$2 dispatch "init$args..." through $change and read the activity back from slot 1. They then pass the returned array to init$1. If init$1 reports that the activity constructor is selected, they call init$0 with os1[1], which runs the whole handshake again against the same handler. A handler that always answers with that selector probably keeps re-entering, so the handler is asked far more often than once per construction. Since the activity constructor is the one already running, I keep the call to init$1 only for its check, so an unknown name still throws, and drop the init$0 branch.

A test installs lambdas on both $change fields and returns selectors that init$1 treats as the activity constructors. It resets the fields in a finally block. It should pin exactly four handler calls, with the second and fourth being the init$body descriptors of each class.